When joining an existing network fails, the sign-up screen should show the server's error message under the email field, or "Unknown error" when the server gives none, and it should stop the busy Next button. Today the email field's model offers too little for the failure handling to drive it.

Right now `EditModel` keeps its error text in `leftMessage`, which has a private setter. The text changes only through `setLeftMessageError` and `clearLeftMessageErrorAndSignal`, and each of those also sets `hasError` and calls `markDirty`. The model has no way to ask the view to focus the field, and no way to signal that one named property changed. The join screen's model has no email field at all, and `NetworkJoinConsumer` also needs `MNConsumer<Any?>` to compile. So I give `ExternalNetworkJoinSignUpFragmentModel` an `emailModel`.

On `EditModel` I rename the text to `leftMessageText` with a public setter. I add `requestFocus`, which sets a read-only `hasFocus` and marks the model dirty. I add `markPropertyChanged(property)`. There is only one dirty flag, so it ignores the name and calls `markDirty`.

I could have limited callers to `setLeftMessageError` only. But the consumer probably writes the text directly and then signals the change, so the wider surface fits it better.

`hasFocus` is never reset. Whether the view clears it after use still needs a look. Every existing reader of `leftMessage` has to move to the new name.

The test should pin down four things:
- Each of cases 0, 1 and 2 picks its provider (Google, Facebook, LinkedIn), and that leads on to completion.
- Any other case clears the busy Next button.
- It sets `hasError` and puts the command's message into `leftMessageText`.
- A null message shows "Unknown error".